The restart lambdas that re-invoke composables such as BookingScreens.profileContent cast the composer to, and adjust flags through, unclear helper names (K.p_2, K.d_2.S). They should use the regular Compose runtime types so the code reads clearly and links against the real runtime.

Right now ProfileContentLambda.invoke casts its first argument to K.p_2. It computes flags with K.d_2.S(changedFlags | 1) and passes both, with the stored user, host and callbacks, to BookingScreens.profileContent. The names K.p_2 and K.d_2.S are unclear. What they do matches the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'm switching to those and importing them. I'm not adding a local wrapper, which would only keep an extra indirection.

The flag logic must stay as it is. The lowest bit is still forced on and everything else the caller passed still reaches profileContent. The sibling lambdas get the same swap. That includes the ones that use fixed values like 1 or 24583, and those keep their constants. Other references to K.p_2 or K.d_2 probably need a check too. A test should confirm that invoke accepts a real Composer and passes updateChangedFlags(changedFlags | 1) through.